The class that bridges the game to the QuickGame SDK still refers to its collaborators by unclear names. The loader and its config, the fastjson object and parser types, the loader's language and activity fields, the two MainActivity calls and the login-check runnable all go by names that say nothing. The classes it depends on now have readable names, so this file has to use them or it no longer compiles. The goal is that it builds and reads clearly, and that init, login, logout, payment parsing and step reporting behave exactly as they do now.

QuickGameSdk keeps a reference to the object that built it, typed as `similarlycircuitax`. It reads its language config through `graspchildhoodloaf.fogseatcinema()` and parses every incoming message with `elnedor.elnedor.elnedor.elnedor_2.parseObject`, which gives it `actressmisstranslation` objects. During construction it writes `loader.graspchildhoodloaf`, and at login it reads `host2.prophagesplant_4` and calls `propolisdisposal(false)` on MainActivity. At logout it calls `interpretationcertaintragedy()`. Nobody can tell from those names what is being touched. The classes behind them now have readable names: `SdkFactory`, `SdkConfig`, `LoginCheckTask`, and fastjson's own `JSONObject` and `JSON`. So this file no longer matches and has to follow.

I plan to rename at every use site and leave the logic alone. The Kotlin callers got through this with import aliases, such as `SdkConfig as graspchildhoodloaf`. Java has no import aliases, and the point is readability anyway, so I import `SdkConfig` and `SdkFactory` directly. The fastjson types I write fully qualified, because this class already brings in a lot of similarly named packages and a bare `JSONObject` would be ambiguous to a reader. `SdkFactory` now puts `@JvmField` on `activity`, `localLanguage` and `sdkVersion`. That lets this Java class keep plain field access, so it writes `loader.localLanguage` and reads `host2.activity` with no getters or setters. `LoginCheckTask` already takes `SdkFactory` as its owner, so passing `host2` into it still type-checks.

Some names have to stay. The overridden methods `graspchildhoodloaf(params)`, `similarlycircuitax(message)` and `successiveidealaccuracy(message)` belong to the base class, which is not being renamed. `SdkFactory` still calls `slaverychild!!.graspchildhoodloaf(...)` to hand over the init params, so that override name must stay as it is. Its `helper.run` block assigns `gameParams` and `goodsIdPrefix` by name. Those fields already exist here with those names. Only the type of `gameParams` changes to fastjson's `JSONObject`, and I need to confirm that `currentsuccessionporch` on the config is that same type. `setLoginVisible` and `notifyReady` must exist on MainActivity under those names. I still need to check that MainActivity has been renamed to match, or the login and logout callbacks will fail to compile.

The behaviour has to stay the same in every corner. The language path writes the configured language only when `SdkConfig.getInstance()` is non-null and has a non-null `fiftyopponent`. Otherwise it falls back to "en", and it skips that write if the loader is null. The product code still comes from resources unless `initParams` holds "productCode". The goods-id lookup in `gameParams` is still keyed by the exact price string, so "0.99" and "0.990" stay different keys. Step reporting still reads "stepKey" from the top-level object, not from "stepParam". I keep the null checks through `successiveidealaccuracy.prophagesplant` exactly where they are.

Nothing else in this file should change. The log tag setup, the Firebase manager wiring and the order-building code keep their current names wherever they don't point at a renamed class. A wider cleanup of this file's own unclear helpers would blur a rename that should be easy to review, so it can come later.

A test should first confirm the module compiles against the renamed classes. After that, constructing the class with an `SdkFactory` should leave `localLanguage` holding either the configured language or "en". A login callback should hide the login view on the host activity and start a `LoginCheckTask` that carries the host. A logout should reach `notifyReady`. The payment and report entry points should parse a sample JSON message into the same order and step values as before.